The top-message component provider has a few small readability problems. One private extension helper says it applies padding, but it actually sets horizontal margins on the title and on the row container, so anyone reading the bind code gets the wrong idea of what it does. The file also has small style leftovers: a Java-style semicolon, a float written as a conversion call instead of a float literal, and a fully qualified class name used inline where an import would do. Please clean these up without changing how the component looks or behaves.

In the bind method, the provider calls a private View extension on tvTitle and on llContainer. That extension checks MMKVTenantOwner.uiStyle and casts layoutParams to ViewGroup.MarginLayoutParams to set leftMargin. Its own doc comment says the horizontal margins are 10dp for uiStyle 2 and 16dp otherwise. It never touches padding. Yet it is called viewPadding, and that name misleads anyone reading the bind code. Renaming it to viewMargin makes the name match what it does. The function is private, so both callers are in this file and they are the only places that need updating. I could instead switch the body to set padding to fit the old name. I won't, because that would change the layout. Margins and padding behave differently with backgrounds and click areas, and the doc comment plainly describes margins.

The other edits are mechanical and don't change behavior. The stray semicolon after dataSize = 0 goes. 90.toFloat() becomes the literal 90f, which gives the same value passed to setCornersRadius. The inline fully qualified com.welmenia.media.nav.AnalyticData in the marquee click handler becomes a plain AnalyticData with an import. Before I add the import I need to check that no other AnalyticData is already imported or visible in this file. A clash would either fail to compile or quietly bind the wrong class. That is probably why the full name was written out in the first place.

There is nothing new to test here, since runtime behavior should not change. A quick check on both uiStyle values is still worth doing: the title and rows should keep their 10dp or 16dp horizontal margins, the dot stays fully rounded, and a marquee click still builds the same analytic data. If a snapshot or layout test for this component exists, it should pass unchanged.